MapView and several neighbouring classes are cluttered with throwaway locals and dead assignments: variables that are assigned once and used immediately, or computed and never read. This makes the code harder to read. Tidy these up without changing any behaviour.

In MapView, measureDistance casts routeLayer to SpriteLayer and stores it in a local that is used exactly once. checkTileVersion builds a Thread in a local only to call start on it. Neither local carries meaning, so I can inline both. The cast still happens on the same object, and the thread is still created and started the same way. The same kind of noise shows up elsewhere and should go in the same sweep: a copied TileRequest alias in TileCache, a StringBuffer local in Icons.loadIcon, a VolumeControl local in AudioPlayerThread, and locals in RouteTracker and PlaybackWorker that are never read, such as fastMode and alt, plus options, which is read only to compute fastMode.

The one spot that needs care is RouteTracker's currentSpeed. It is a plain copy of speed, so replacing it only holds if speed is not reassigned between the copy and the later use. I need to check that stretch of code. The bare this.size() call with a discarded result should also be removed, but I need to confirm that size() has no side effects. I can't add behavioural tests for pure inlining. Existing route-announcement and distance calculations should give identical results.